In the custom screen switcher, the vertical slide transition moves by the wrong distance whenever the transition image is drawn at a size other than its raw bitmap size. The image can stop short of covering the screen, or move out of step with what is drawn. The motion should follow the drawn size of the image so the transition looks correct on any screen.

In the first half of the animation, dy starts at getActualHeight() and falls by mTransitionImage.getHeight() scaled by interpolatedTime * 2. In the second half it goes from 0 down to minus mTransitionImage.getHeight(). Both use the bitmap's pixel height. The image is probably drawn into mTransitionBounds, and that rect can differ from the bitmap when the image is scaled to the view. When it differs, the slide distance no longer matches what is on screen. The offset at t = 0.5 is then wrong, and the image either leaves a gap at the top or overshoots.

I will use mTransitionBounds.height() in both branches and update the comments to say "drawn image height". The example in the comment (height 800, a 1000 px image, t = 0.25 gives 300) still holds when the bounds are 1000 tall. I could rescale the bitmap itself, but taking the rect keeps one source of truth. I still need to check where mTransitionBounds is set in this class, and that it is filled before the first frame. A test should check that dy just before t = 0.5 nears the view height minus the bounds height, and that dy reaches minus the bounds height at t = 1.